The fence jobs test checks that the three geofences get registered and that the last location fix is saved. It never checks that the fix is actually evaluated against the registered fences. A regression there would go unnoticed. The test should confirm that the fence status is updated from that fix.

Right now the test waits until the GeofencingClient reports three ids and checks that 4101, 4102 and 4201 are among them. Then it reads the last_location_fix variable and checks that it contains 39.991. None of that shows the stored fences get a status computed from the fix. The fence records in SdkDelegate.container().geofences could stay untouched and the test would still pass.

I'll fetch fence 4101 from the container's geofences store and wait with start.idleUntil for its status to become JGOFence.FENCE_STATUS_OUTSIDE, with the same 10_000 limit used for registration. The evaluation probably runs asynchronously after registration, so a plain assertion risks flaking and an idle-wait fits better. I'm reasoning that the fix near 39.991 lies outside 4101. That depends on the fence coordinates in the test content, which I should confirm.

Permission granting in PermissionJobsTest is moving into its answer helper, including coarse location. That probably doesn't affect this test, but it's worth checking how location permission is granted here.